In the QuestionSentence check for A-not-A question patterns like "去不去" or "喜欢不喜欢", the local variables holding the text around the negation affix are named c1 and c2. Those names do not say which side of the affix each one holds, so the comparison is hard to follow. They should get descriptive names without changing behaviour.

The method finds the affix at position bp. It takes the one character just before the affix and the one just after it, and returns 1 if they are equal and differ from suffix. If both are at least two characters from the ends of the text, it then compares the two characters before with the two after in the same way. Right now c1 and c2 hold those slices. Only the trailing comments (前一个字符, 后一个字符) tell the reader which is the left side and which is the right, and the two variables are reused for the two-character case.

I'm renaming them to before and after in both blocks. The index bounds, the substring ranges, the equals-and-not-suffix conditions and the return values all stay exactly as they are. I'm keeping the reuse of the same two variables for the two-character check, so the structure doesn't shift. Because this is a pure rename, "去不去", "去不去呢" and "喜欢不喜欢" should be handled exactly as before.